On devices whose default language is not English, the month handling in the collections screen breaks. Saving a month picked from the spinner can fail to parse the English month name. On startup the spinner may not preselect the current month, because the formatted name does not match. Month handling should work the same under any device locale.

The month spinner is filled from monthList, which holds English month names. Two places convert between those names and dates using SimpleDateFormat("MMMM") with no locale, so the device's default locale is used. When a month is selected, its name is parsed to get a zero-based Calendar.MONTH value, and a non-English default locale can fail to parse "March". At startup the current month is formatted and looked up with monthList.indexOf. In another locale that gives a name like "März", so indexOf returns -1 and setSelection gets a bad index.

I could localize monthList instead, but it is English, and the stored month number comes from it. Pinning both formatters to Locale.ENGLISH matches the list's spelling and is the smallest fix. It needs a java.util.Locale import. I also update the comments that describe the locale dependency. A test should set the default locale to something like German, then check that "March" parses to 2 and that the formatted current month is found in monthList.